The lookup of a laudo técnico request's history steps takes parameters named p1, p2 and p3, and its SQL template and doc comment refer to them by those names. Nobody can tell which one is the request, the open " WHERE " or the ordering text without tracing call sites, and sibling DAO interfaces use the same meaningless names, sometimes in different roles. Readers and callers need names that say what each argument is. The query's behaviour must not change.

The method getListaHistoricoSolicitacaoLaudoTecnicoPorSolicitacaoLaudoTecnico takes a DatabaseFilter, two strings and a SolicitacaoLaudoTecnicoVO. The statement selects the request's rows in an inner query on GSM_HIST_SOLIC_LAUDO keyed by {p1.cd_solicitacao}. It then appends the filter's where clause, then {sql: p3}, then the filter's order by. p2, the caller's open " WHERE ", is never used in the template, because the inner query already has its own WHERE. The doc comment explains that, but only in terms of p1 and p2. The trouble is naming alone. In the analysis-project history sibling, p1 is the where text and p3 the filter, so the numbers don't even mean the same thing across interfaces.

I'm renaming p1 to solicitacao, p2 to whereClause and p3 to orderByClause. The placeholders in the @SQL string and the doc comment have to move with the names, because the template binds by parameter name. A mismatch would probably fail only when the query runs. The parameter order stays as it is, so callers that pass arguments by position keep compiling and keep their meaning. I'm not reordering the parameters or dropping the unused whereClause. Either would ripple into every caller and break the shared signature shape the sibling interfaces follow. The same rename goes through those siblings (anexo laudo, palestra, perfil profissiográfico, equipamento, trabalho especial, análise de projeto) so they all read alike.

A test should run the lookup for one request, with and without a filter. It should check that the SQL and the returned rows match what the old names produced: the cd_solicitacao binding, the ordering text placed after the filter's where clause, and whereClause left out of the statement.